Navigation descriptions "进入主路" (enter main road) and "一级道路" (first-class road) are never recognised when mapped to their numeric codes. They fall through to another result instead of getting code 1. Both should map correctly so route guidance and road-class information are reported accurately.

In RouteAnalysis, two methods turn a description string into a shortRef number by chaining compareToIgnoreCase checks against literals. Two of those literals carry a stray trailing space: "进入主路 " in the main/side-road mapping and "一级道路 " in the road-grade mapping. compareToIgnoreCase does no trimming. A description of exactly "进入主路" or "一级道路" therefore never matches and drops to a later branch or the default. Neighbouring literals such as "沿主路行驶" and "二级道路" have no trailing space, so the extra character looks like a typo.

The fix is to delete the space from both literals. I prefer that to trimming the incoming description, because trimming would also change how every other branch matches, and those already work. One open question is whether any caller really sends a trailing space; I should check the data source before deciding. Tests should assert that "进入主路" yields 1 and "一级道路" yields 1, and that the nearby mappings (25, 24, 2, and the empty string giving 0) stay unchanged.